Popups on the train list screen are built through XPopup builder calls with one-letter method names such as o, c, X, v, e, j, h and i. Nobody can tell from reading them what a popup is set up to do: its height limit, whether it dismisses itself, whether it can be dragged, or how back presses and outside touches behave. These call sites should use the library's descriptive builder methods, so the setup reads plainly. Every popup must look and behave exactly as it does today. Other screens that build popups the same way need the same treatment.

On this screen, every popup is built by chaining one-letter XPopup.Builder calls. The travel tips popup calls o with 90% of the value from com.lxj.xpopup.util.c_2.j, then c with the view, then X. The candidate window passes a SimplePopupListener through v, and its onHide updates the badge. The over-standard confirm uses e(false). The standard popup chains j(true), h(Boolean.FALSE) and i(Boolean.TRUE). The names say nothing, so reviewing or changing popup behaviour means guessing what each letter does.

The builder's named methods are maxHeight, asCustom, show, setPopupCallback, autoDismiss, enableDrag, dismissOnBackPressed and dismissOnTouchOutside. I map each call to its counterpart one for one and keep every argument exactly as written, boxed Boolean values included. I leave c_2.j alone; its meaning is unclear, and renaming it is outside the scope of this call-site cleanup. I also rule out a shared helper that hides the builder chain: these popups have little configuration in common, and a straight rename keeps the risk low. The mapping has to match everywhere. Other screens use the same letters, plus d for atView and p for moveUpToKeyboard, so I apply the same table there, including the detail screen. That screen ends one chain with Y, which I change to show too, so I should confirm Y really means show before I do.

A test should check that behaviour has not changed. The travel tips popup is still limited to 90% of that height. The candidate window's onHide still runs when it closes and refreshes the badge. The over-standard confirm still does not dismiss itself. The standard popup can still be dragged, ignores the back key, and closes on an outside touch. A build check also confirms that each renamed method exists and returns the builder, so the chains still compile.